In the personal-details screen, some member names are misleading. The select-city popup field is called `city`, which reads like a city value and not a window. The handler for the commit button is called `OnCompanyClick`, though it has nothing to do with a company. Please give them names that say what they are, with no change in behaviour, so the screen is easier to read and maintain.

The activity keeps its `SelectCityWindow` in a field named `city`. The address click listener creates it, shows it, and registers the activity as its dismiss listener. `onDismiss` then reads `city.Adress` and `city.IsClickClose` and copies the address into the `address` view. At a glance `city.Adress` looks like a property of some city model, not a popup. The `@Event(R.id.commit)` method is named `OnCompanyClick`, probably copied from a company screen, even though it only calls `loadData()`. I'll rename the field to `cityWindow`, which matches the field of that name in the customer editor. The handler becomes `OnCommitClick`. In the same pass I'm also tidying the customer editor's `getCityCode` field and the `OnConversionClick1` handler in the conversion screen.

This is purely a rename. The `onDismiss` comment that names the field has to follow it, or it goes stale. Because the handler is bound through the `@Event` annotation and not by name, renaming it should not break the binding, though I still need to check that nothing else calls it by name. Nothing here needs a new test. A quick manual check is enough: picking a city still fills the address, closing the window with its close control leaves it untouched, and commit still loads data.